HomeActivity hides its cover view by passing the bare number 8 to setVisibility, and it also keeps a leftover local reference to the application singleton that nothing reads. Both make the code harder to read and invite lint warnings. Visibility calls should state their intent plainly, and dead local state should go, with no change to how the home screen behaves.

Right now setupMenus and onResume both call setVisibility(8) on coverView, and a comment has to explain that 8 means View.GONE. The initialization path also assigns XtreamPlayerAPP.instance to a local app variable that is never used afterwards, which is the only reason the XtreamPlayerAPP import exists. I'll replace the literal with View.GONE. That is the same value, so runtime behaviour is identical. Then I'll drop the unused local and its import. Simply reading the static field has no side effect, so removing it is harmless. I'm keeping the explanatory comment rather than rewording it, since it still accurately describes that each setupMenus call hides the cover.

The same magic number shows up in HomeTask.run, which hides coverView when id is 0. That needs View.GONE and an android.view.View import too, so the cleanup is consistent. There is nothing new for a test to check beyond confirming that the cover is still hidden after setupMenus, after onResume, and after HomeTask runs with id 0. The view can be null in onResume and HomeTask, and the existing null checks stay as they are.